Leaving the live camera screen for a baby's kindergarten camera does not stop the video stream. The player and the screen's countdown timer keep going after the screen closes, which wastes resources and can keep playing in the background. Closing the camera screen should end its stream, and the end-to-end job test should check that this happens.

Right now the camera detail activity has no teardown of its own. When it closes, nothing releases the MediaPlayer behind mMPHolder, and nothing cancels countDownTimer. So the stream outlives the screen. The end-to-end test in BabyOnlineJobTest hides this. It opens the camera through clickItem and then just calls camera.finish(). Under Robolectric, that never drives the lifecycle callbacks, so even a correct cleanup would never run there. I'll add an onDestroy to CameraControlDetailActivity that calls super, cancels the timer and releases the holder. Destroy is the right place because pausing or stopping may just be a trip to another app. Cleaning up there would cut the stream short.

In the test I need a real lifecycle. I'll click the grid item myself and take the next started intent from the application's shadow. I build the activity from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. To leave, I run pause().stop().destroy() on it. Then I assert the player's shadow is in State.END. That pins down that leaving the camera actually releases the player, not just that the activity finished. The player reference is the same one the test already gets from player(camera). The check that the co_url extra matches the stream URL stays in place.